The scan tests repeat the same fiddly reflection and view-casting code in several places. Reaching the scanner's camera through the screen's `scanManager` is written out three times in `ScanTest`. The code that reads which drawable an image toast shows is copied between `ScanTest` and `MainActivityTest`. If the scan manager's fields or the toast layout change, every copy has to be found and fixed the same way. I want each of these lookups written once and shared, so the tests read as intent rather than plumbing. No test should change what it asserts.

Today `ScanTest` gets at the scanner's camera by reading the `scanManager` field of the activity and then its `camera` field with `ReflectionHelpers`. That happens in the helper that creates the surface and returns the camera. It happens again in `feed`, which casts the result to `Camera` before invoking the preview callback. It happens a third time inline in the pause/resume test to get the second camera. Separately, `ScanTest.toastImage()` casts the latest toast's view to a `LinearLayout`, takes child 0 as an `ImageView`, and asks its shadow drawable for the resource id. `MainActivityTest.toastImages()` does the same cast chain inside its loop over shown toasts. That makes two definitions of one fact about how the app builds image toasts.

For the camera, I'll pull the double field read into a static `camera(Activity)` in `ScanTest`. The surface helper, `feed` and the resume test will all call it. `feed` still needs the manager's `decodeThread`, so it keeps one direct reflection read of `scanManager` for that. I won't add a second helper just for the decode thread; one caller doesn't justify it.

For the toast, the question is which test class owns the shared helper. `MainActivityTest` already iterates over many toasts, while `ScanTest` only looks at the latest one. So a static `toastImage(Toast)` in `MainActivityTest`, taking the toast as a parameter, serves both. `toastImages()` calls it per toast. `ScanTest` passes `ShadowToast.getLatestToast()`. Both classes are probably in the same test package, so package-private static access should work, but I still need to check that. Once `ScanTest` no longer casts views itself, its `ImageView` and `LinearLayout` imports become unused and go away.

This is a test-only refactor, so the tests themselves are the check. The short-bar-code test must still see `R.drawable.wrong_logo_9`. The resume test must still get a different, previewing camera after pause. `MainActivityTest`'s toast sequence assertions must still produce the same list in the same order. Nothing new needs testing.